The friend-state emoji interaction dialog no longer builds against the current emoji and moment APIs. The emoji change event, the emoji beans and the moment API it uses have renamed or reshaped members, and the dialog's own "is this dialog showing" flag clashes with the fragment's built-in visibility property. The dialog should build again and behave exactly as before: it tracks whether it is open, plays incoming emojis only for the friend it shows, splits normal and long-press emojis, marks the friend's emojis read, and posts the friend's uid on dismiss.

Today `onDismiss` and `show` assign `isVisible = false/true`. The intent is to set a shared flag saying whether the dialog is up, probably kept in the companion object. Inside a Fragment subclass, though, a bare `isVisible` most likely resolves to the fragment's own read-only visibility property before the companion one, so the assignment either fails to compile or targets the wrong thing. Qualifying it as `FriendStateEmojiInteractFragment.isVisible` makes it clear that the companion flag is meant. I prefer this to renaming the companion property, because the name may be read elsewhere and I would have to chase every caller.

The other breaks are call sites that fall out of member changes elsewhere. `EmojiChangeEvent` now exposes its payload as `imData` rather than `emojiData`. `isLongClickEmoji` is now a function rather than a property, both on the event payload in `onReceiveEmojiChanged` and on `ApiEmojiBean` in the two filters that split normal from long-press emojis. `MomentApi.readExpressions` is now `markExpressionsRead`. I follow those names and change nothing else. The `member_id != mFriendState?.uid` guard stays, so events for other members are still ignored. `apiReadEmojis` still sends `mFriendState?.uid` and still ignores its `targetId` argument. `onDismiss` still posts a `UserUidEvent` even when the uid is null. I don't want to fold any behaviour change into an alignment pass. The playmate dialog is getting the same kind of alignment against its adapter's renamed methods.

For checks, the fragment has to compile. After `show` and after `onDismiss` the companion flag should read true and then false. An `EmojiChangeEvent` whose `imData` is for another member must play nothing. Long-press and normal emojis must still land in separate lists, both for a live event and when the list is fetched on open. Every other caller of `readExpressions`, `emojiData` or the old property form of `isLongClickEmoji` still needs a look, since those probably break the same way.